Input dispatch in the process slot list still uses the old names for the shared key state and for the screen handler's callbacks, while the rest of the UI layer is moving to a common input vocabulary. Key and touch delivery to the topmost process should follow the same naming so the code compiles and stays consistent.

Right now the loop hands input only to the topmost process whose processType is not 4. It reads the pending key bits from GameMain.keyState.pending and routes them either to an open connection dialog, clearing the state afterwards, or to the screen handler through scroll(). Touches go to handleSelection() with the selected row and column, but only when neither is -1. Across the UI, components such as GuideHint and TextInputWidget now use onKey and onTouch, and GuideHint clears GameMain.keyState.flags. So the key field is now called flags, and this dispatcher has to use the same names, or the handler calls will not line up with what the screens implement.

This is a rename only, so I keep the behaviour exactly as it is. The key state is still cleared after a connection takes a key, and after a key goes to a visible handler. The touch state is still reset only when the handler is interactive, and the -1 guard stays. I don't add a wrapper that keeps the old names alongside the new ones. Other callers of pending, scroll and handleSelection probably exist and still need checking. A test should confirm that a key reaches onKey and that flags goes back to 0 when the handler is visible.